When the product list reloads in this fragment, the top ad carousel misbehaves. Page-change listeners and indicator dots from earlier loads pile up. The dots stay hidden after a single-ad load even when later data has several ads. The panel also crashes if the data comes back empty or shorter than the selected index. The carousel and selection should survive repeated and shrinking reloads.

Each time setData runs for an item, it builds a new ViewpagerImageUrlAdapter for vpIcon. It then adds another HomePageTopIndicator as a page-change listener on top of any already there, and that indicator draws into dotHorizontal without the container being cleared first. So after a few reloads, stale listeners keep reacting to page changes and dots probably accumulate. Visibility is also only ever set to GONE when ad_list has one entry and never set back. Before adding the new indicator, I'll clear vpIcon's page-change listeners and remove dotHorizontal's children, and I'll set VISIBLE explicitly in the other case. Clearing all listeners assumes nothing else in the fragment attaches one to vpIcon; that still needs a look. The size check still dereferences ad_list, even though the indicator count guards against null, so a null list would still crash there.

In onSuccess, the code only checks data for null and then calls get(mPosition). An empty list, or a refresh that returns fewer items than before, throws. I'll require a non-empty list and reset mPosition to 0 when it is out of range. Clamping to the last item is another option, but the first item is a predictable fallback. The doc comment should state the new contract. Tests should cover an empty list, a shrunk list with a stale mPosition, and repeated loads going from one ad to many, checking the dot count and visibility.